The demand-account flow needs a completion screen that users reach after opening a demand account. The new screen has to be registered with the activity router the same way as the other demand screens. Otherwise the activity cannot be injected and the flow cannot finish cleanly.

ActivityRouter implements ActivityComponent and provides one inject method per activity. For DemandOpenActivity, for example, it builds a DemandOpenPresenter from appComponent's auth repository, loan API and API service, and hands it to DemandOpenActivity_MembersInjector. A completion activity is being added to the demand package. Its injection method is probably being declared on ActivityComponent in another file, which means ActivityRouter will not compile until it overrides that method. So I import DemandCompleteActivity and add an override of injectDemandCompleteActivity next to injectDemandOpenActivity.

The body stays empty. The completion screen probably has no presenter or injected fields yet, so there is no members injector to call and no dependencies to pull from appComponent. I should still check the activity itself to make sure it declares nothing injectable. If it gains a presenter later, this method will need a matching MembersInjector call. The activity also probably needs its own entry in the manifest. A test should confirm that the activity launches and calls the router's inject method without crashing.